The names around app start-up and the image loader do not say what they are. The installed-addon store is exposed twice on the app graph, as `itemStore` and as an alias `addonStore`, so callers and tests use either one. The image-loader factory classes have generic names (`AppLambda`, `ContextLambda`) that hide what they build. I want one name for the addon store, used everywhere, and factory class names that describe their role. Behaviour must not change. This is a naming cleanup so the wiring reads plainly.

Today `AppGraph` declares `itemStore` as the `ItemStore` backed by addons.json. Further down it adds `addonStore = itemStore` as a second field pointing to the same object. Some code uses one name and some the other. `addonService`, `fetcher` and the stream ranker's `InstalledAddons` take `itemStore`. The app's `onCreate` calls `appGraph.itemStore.setItems(items, false)`, and several tests write through `itemStore`. The doc comment on `ItemStore` even has to explain the alias. I'll make `addonStore` the only field, drop the alias, and point every use at it. I won't keep `itemStore` as the primary name, because the store holds installed addons and `addonStore` says so. While in that file I'll also change the fully qualified `java.io.File` uses to plain `File`, since `File` is already used unqualified there.

In the image-loader setup, `AppLambda` switches on a kind byte. Kind 0 returns the graph's HTTP client for the OkHttp fetcher, and kind 1 builds the image disk cache. `ContextLambda` builds the memory cache. I'll rename them `ImageLoaderPart` and `ImageMemoryCachePart` and keep the constructor signatures, the kind bytes and the bodies as they are. A full split into separate classes is possible, but it is a bigger change than a rename needs.

Every Java and Kotlin caller has to switch, including the test helpers: `installStubAddons`, `PlaybackTest`, `HomeCatalogsTest` and `AddonInstallTest`. Any other reference to the old names still needs a search across the project. No new test is needed. The existing install and restart tests already check that a fresh `AppGraph` reads back the saved addons, and they should pass unchanged once they use the new name.